After a PIN entry wait is interrupted or the barrier breaks, every later PIN request in PinBlockImp fails immediately with ERROR_INPUT_PIN, because the shared barrier stays broken. PIN entry should keep working for new requests after one such failure.

In two places PinBlockImp waits on the shared cyclicBarrier. If that wait throws BrokenBarrierException or InterruptedException, the code prints the stack trace and throws SPPedException with ERROR_INPUT_PIN. A CyclicBarrier stays broken once a waiter is interrupted or the barrier breaks, so every later await on that barrier throws BrokenBarrierException at once. So one bad PIN session poisons all later ones. That matches the symptom: after one failure, later PIN requests fail straight away.

My fix is to call cyclicBarrier.reset() in both catch blocks, before throwing, so the next caller gets a usable barrier. I prefer this to creating a new barrier per request, because other code probably holds and signals this same instance. Resetting also breaks any other thread still waiting, which is fine because that wait belongs to the same failed session. I keep the existing error code and extend the comment. A test should interrupt one await and then check that a second request can complete its wait normally.